The loop that draws the y-axis tick labels in MemberChartView uses a variable named finalState for the value each tick adds. The name does not say what the value is, which makes the axis code hard to follow. It should be renamed so that it plainly reads as the tick increment, and the drawing should stay exactly the same.

In the axis-drawing code, the step between tick labels is computed as the ceiling of maxValue divided by 5. It is stored in an int called finalState, and the loop multiplies it by tickTimes, from 1 to 5, to build each label string. The math and its comment are fine: maxValue is a multiple of 100, so the division is exact and the top label equals maxValue. The only problem is the name. "finalState" suggests some end state or status, not a per-tick increment. Anyone reading the loop next to tickOffsetY has to work out what it means.

I'm renaming it to tickStep. That mirrors tickOffsetY, the vertical spacing, and pairs with tickTimes. It is a local variable, so only its declaration and its one use in drawText need to change. The label text, positions, gridlines and the ceil cast all stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the labels rendering as before.